LocalConfigStore, which saves and loads the splash config and the home icon list, calls its preference storage and asset reading through helpers with opaque names: com.calvatra.arms.c.j with methods g and d, BaseApplication.a(), and com.blankj.utilcode.util.k.c. These names say nothing about what the calls do. Other config stores are being moved onto the readable preference and resource helpers. This class should use the same named helpers so it reads consistently with them. The stored keys and the fallback behaviour must stay exactly as they are.

Right now LocalConfigStore writes the splash config and the home icon URLs as JSON under the keys "appLoadingUrl" and "homeIcons". It writes through com.calvatra.arms.c.j.g and reads through j.d with a null default, using BaseApplication.a() as the context. When no splash config is stored, getSplashConfig falls back to k.c("tab_config.json"). The short names are unclear and hide what each call does. TabConfigStore and AppConfigServiceImpl are moving to PreferenceHelper.putString/getString and ResourceUtils.readAssets2String, and TabConfigStore already uses BaseApplication.getContext(). This class is the odd one out.

I'll swap each call for its named counterpart and keep the same keys, defaults and control flow. I'm assuming j.g and j.d are put-string and get-string, since their arguments and use line up that way. I'm also assuming k.c reads an asset as a string, as TabConfigStore uses it for the same file. Those mappings still need confirming against the helper implementations. If PreferenceHelper uses a different SharedPreferences file from j, data saved by users on an earlier build would seem to vanish, so I'll check that too. The null-safety stays as is: getHomeIcons keeps its empty check and the parse inside a try, and saveHomeIcons still swaps a null list for an empty one.

Other callers of j, k.c and BaseApplication.a() elsewhere probably need the same move, so I'll search for them. A test should cover a few cases. A saved splash config and icon list should come back intact under the same keys. With nothing stored, getSplashConfig should parse tab_config.json. Saving a null icon list should store and return an empty list.